Many test classes copy their resource inputs into the temp directory with their own copies of the same loop: a class-resource lookup, URI to path, then Files.copy. Some also skip files that are already there, and others do not. GraphMLTest does this for net.graphml. I want one shared way to stage test inputs so the tests stay short and behave the same.

GraphMLTest currently stages its input by resolving "/xml/net.graphml" through GraphMLTest.class.getResource, turning the URI into a Path with Paths.get, and calling Files.copy into the @TempDir. The same lines appear, with small differences, in the SysML, ECF, Properties, TabSep, Modelica, SMT, AVL and Proe tests. The Modelica tests add an existence check so a second call in one test does not fail when the file already exists, and the rest leave it out.

ProgramRun already serves as the shared test helper for running a main class. I will give it a static copy(dir, folder, names...) that skips names already present in dir, and make every test call it. GraphMLTest then copies "xml", "net.graphml" in a single call, and its Paths import is no longer used. The skip-if-present behaviour stays harmless for a fresh temp directory. The existing assertions on exit code and output are enough to show the input still gets staged correctly.